TooltipPopup refers to its layout, view id and window animation style through androidx.appcompat's separate R$layout, R$id and R$style classes. Ordinary Android source does not reference resources that way, and related classes across the project use the same odd form. The file should reach the abc_tooltip layout, the message id and Animation_AppCompat_Tooltip through the standard R class, with the tooltip behaving exactly as it does now.

Right now the constructor inflates R$layout.abc_tooltip, looks up the message TextView with R$id.message, and sets windowAnimations to R$style.Animation_AppCompat_Tooltip. Each of those needs its own import from androidx.appcompat. Normal code goes through the nested R.layout, R.id and R.style classes of a single R import. I'll replace the three imports with androidx.appcompat.R and switch the three references to dotted form. I'm keeping the appcompat package rather than the app's own R, because these resources belong to appcompat, and I'll confirm that nothing else in the file still needs the old imports.

Nothing about behaviour should change. The layout params keep type 1002, width and height of -2, format -3 and flags 24, and the title and packageName assignments stay as they are. Other classes that use the same pattern with blankj utilcode, material, androidx.core and the app's own R are being converted the same way. A test only needs to confirm that the class compiles and that a TooltipPopup built from a context still inflates the tooltip content view and finds the message view.